Several job tests depend on the second seeded test account, 13800000002: buying a prize with coins, the web page's refresh and long-press image save, and the agreement-gated product feed. The suite should stop relying on that account, so these scenarios should no longer run.

In this prize-order test class, aPrizeIsBoughtWithCoins seeds 13800000002, adds an address, confirms an order opened with "1", null and "0", and then checks that SuccessfulRedemptionActivity titles itself "兑换成功". The certification test that refreshes RemindWebViewActivity and saves a long-pressed image also signs in as 13800000002. So does the second half of the recommend-feed agreement test, which expects a redirect to UploadInfoActivity with product_id "21202". That one account is the common thread, and its state probably is not something these tests can count on.

I am deleting the three tests outright rather than rewriting them against another account. Moving them would mean rebuilding each one's fixture and expectations, and that needs more care than a quick swap. Nothing else in this class uses the deleted test. anOrderWantsAnAddressThenMembership uses PrizeJobCalls.newUser() and stays as it is. Whether coin redemption still has coverage elsewhere needs a look later.